The Earn view model no longer compiles for the JVM: two of its declarations end up with the same JVM signature as other members, which stops the build. I want it building again, with SwitchCallback, ClickDispatcher and DelegatingCallback still reading and writing the same eligible-assets list LiveData.

EarnViewModel has an explicit function getEligibleAssetsBalanceListLiveData() that returns earnEligibleAssetsBalanceListLiveData. It also has an alias property, eligibleAssetsBalanceListLiveData, pointing at that same object. That property's getter compiles to the same JVM name and signature as the explicit function, so the two clash. The alias adds nothing, so I am deleting it rather than renaming it. Its callers in SwitchCallback (case 14, both the success and failure paths), ClickDispatcher and DelegatingCallback switch to earnEligibleAssetsBalanceListLiveData. That field has to be visible to them; I need to confirm it is not private.

The private extension MutableLiveData<out LoadResult<*>>.createObserver() compiles to createObserver(MutableLiveData) with the receiver as its parameter. That probably collides with the createObserver(this) overload it forwards to. Renaming the Kotlin function would mean touching every call site. A @JvmName of createResultObserver changes only the bytecode name, so Kotlin callers keep the same name. The same kind of clash exists elsewhere, for example between the property setters and setBaseAsset in BaseUnLoginFragment. The main check is that the module compiles. Beyond that, a value that SwitchCallback posts in case 14 should still reach observers of getEligibleAssetsBalanceListLiveData().